The menu option change list adapter no longer compiles. Its view binding reference, its image-load callback overrides and its debug logging call no longer match the binding class, the Glide listener API and the logger the project now uses. Other adapters and utilities are being brought in line at the same time. The adapter should build again with the option rows behaving as they do now: the same image loading, the same loading-dialog dismissal on failure or success, and the same "dev-optionGbnCd" debug log of the option code.

Today the adapter inflates `RadioItemBinding` in `onCreateViewHolder`, and `ChangeViewHolder` takes that type and roots itself on `binding.rootLayout`. In `bind`, it shows the loading dialog and calls `AppUtils.loadCircleImageWithListener` with an anonymous `RequestListener<Any>`. That listener's overrides declare `target: Target<Any>?` in `onLoadFailed`, and `resource: Any?` and `model: Any?` in `onResourceReady`. It also logs the option group code through `AppLogger.logInstance.debug`. None of these three points lines up with what the project now provides, so the file fails to build.

The layout this adapter uses is probably now exposed as `RadioItemBinding6`. I'll switch the import, the inflate call and the view holder's parameter type together. The holder still relies on `rootLayout`, `icon` and `rightContainer`, so I need to check that the binding for that layout still has those views under the same ids. For Glide, the Kotlin override signatures must match the library's nullability exactly, or they don't override anything. The listener I'm building against takes a non-null `Target<Any>` in `onLoadFailed`, and a non-null `resource` and `model` in `onResourceReady`. `target` in `onResourceReady` and `model` in `onLoadFailed` stay nullable. I'll change only those annotations and leave the bodies alone. The dismiss-and-null of `loadingDialog` and the `false` return in `onLoadFailed` stay as they are. I considered keeping the nullable types and suppressing warnings, but a mismatched override is a compile error, not a warning, so the signatures have to follow the library.

For logging, `AppLogger` is now reached in Kotlin as `AppLogger.log(tag, message)`. The Java callers use `AppLogger.INSTANCE.log`/`info`/`error`, which suggests it is a Kotlin object. I'll call `AppLogger.log("dev-optionGbnCd", optionGbnCode.toString())`. The message is unchanged, so a null code still prints as "null". This call probably doesn't write at debug level any more, which is acceptable for a dev trace. `MenuOptionAdapter` gets the same logging fix, and `EventAdapter` and `AppUtils` move to the real Glide and fragment APIs in the same pass, so the call into `loadCircleImageWithListener` must still accept this listener type.

Nothing in the selection logic changes. `firstItemSelected` is still read from `items[0]` on each bind, and `rightContainer` visibility still follows `isNoMerchantFlag`. A test should pin down the visible behaviour. A failed image load dismisses and clears the loading dialog and returns false. Row 0 keeps its fixed text and icon. A recycled holder does not carry over a previous check state.